The Hilt base classes for our onboarding fragments, and several others such as the settings subjects fragment, reach into internals they should not touch. In onAttach they set the framework's mCalled flag by hand instead of calling the superclass. They also construct and type their context wrapper as the concrete ViewComponentManager.FragmentContextWrapper class. This couples every fragment to private details of both the framework and Hilt. Those details can change underneath us and break attach or injection. The fragments should behave exactly as they do now, but rely only on supported entry points.

Right now each of these fragment bases holds its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new in two places: the lazy initialization guarded by fragmentComponentManager == null, and onGetLayoutInflater, which clones the inflater onto a fresh wrapper. onAttach(Activity) skips super and writes mCalled = true itself, only so the framework's super-called check passes. The comment on that assignment says as much. Both habits tie the class to internals. mCalled is framework state we have no business writing, and the wrapper's concrete class belongs to Hilt's view component manager rather than to fragment code.

I plan to call super.onAttach(activity), since the superclass method is what normally sets that flag. I'll obtain wrappers through FragmentComponentManager.createContextWrapper, and type the field and the local in onAttach as a plain android.content.ContextWrapper. I'm choosing the factory over keeping the concrete constructor so that wrapper creation lives in one place, next to the component manager we already import. The ViewComponentManager import then goes away. One risk is that BaseFragment or another ancestor might override onAttach(Activity) with side effects that now run. I need to confirm it only sets the flag. I also need to check that the checkState body in onAttach, which compares the wrapper's activity with the current one, still compiles and behaves the same against a plain ContextWrapper.

The same edit applies to the intro, interests, notifications and consent bases, and to the settings subjects base, whose field is named contextWrapper. Any other sibling classes need it too. A test should attach a fragment and confirm no super-not-called failure occurs. It should confirm that inflated views see a wrapper whose base context is the inflater's. It should confirm that re-attaching to a different activity still trips the precondition.